The amount-input presenter for OTC trades is hard to read and maintain. Its reactive chains are written with unclear one- or two-letter calls like `a`, `e`, `c`, `b_` and `o`. Some collaborator names also no longer match what the rest of the feature uses: the view-binding method, the offer re-check call, the range helper and the currency code getter. Anyone touching amount validation or deal submission has to guess what each step does.

The presenter should use the same readable, standard names as the interfaces it talks to. Its behaviour must stay the same.

The presenter wires a BehaviorSubject of amounts through a validation step onto the main thread and into `applyValidity`. It re-checks an offer before continuing and submits deals with or without a card id. The logic is reasonable, but almost every call in those chains is an opaque short name. The subject itself is built from an unclear factory expression instead of a plain `BehaviorSubject` creation. The screens that use this presenter now call `attachView` and `getFiatCode()`. The `CoinApi` doc now lists `checkOffer` among the names `getAdvertisement` stands for. So the presenter has to follow, or it drifts out of step with its collaborators.

I map each short call to the operator it plays in context, keeping the order of every chain. On the amount stream, the first step takes `validateAmount` and returns a Boolean, so it is `map`. The scheduler step is `observeOn`, and the two-consumer terminal call is `subscribe`. On the disposables, the adder is `add`, and the call in `setLoading` is `clear`, which keeps the container usable, unlike dispose. On the subject, emitting is `onNext` and reading the last value is `getValue`. In the offer re-check, the step that takes `onLoading` before the terminal subscribe is `doOnSubscribe`. For `createDeal`, which returns a `Flowable`, the no-argument step before the scheduler becomes `onBackpressureLatest`. The step taking `onSubmitStarted(Subscription)` is `doOnSubscribe`, which fits its `Subscription` parameter.

I could wrap the old names in helpers, or leave the chains and add comments. Both keep the mismatch with the interfaces alive and add indirection. Renaming in place is the smallest change that makes the presenter line up with the activity and `CoinApi`. The same goes for `RangeValidator` becoming `RangeChecker` in `validateAmount`. There the bounds stay the offer's `getLimitMin()` and `this.amount`, per the existing comment about the funds cap. The offer diff now passes `getCurrency().getFiatCode()` as its code, matching what the activity uses for hints and the coin switcher.

For edge cases, `handleOfferCheck` still switches loading off in the diff branch, with `showError` as the other exit, so `onLoading` via `doOnSubscribe` has to stay paired with those. The subject is created without an initial value. So `getValue()` can return null before the first `emitAmount`, both in the re-emit after `applyAmount` and in `lastAmount` for submission. I keep that behaviour as it is, but that path deserves a separate look. `onBackpressureLatest` on the deal stream only affects which emissions are kept when the downstream falls behind. The deal flow still ends in `view::showDeal` or the failure handlers.

Beyond the activity and contract, I should check any other implementer of `InputAmountContract` and any test doubles that still expect `showData` or `checkOffer`. I also need to confirm that `getAdvertisement`'s result type works with `handleOfferCheck` as written, since its doc ties it to the bank payment system type.

A test should pin several things with a trivial scheduler provider and a mocked `CoinApi`:
- After attaching the view, an emitted amount inside the range yields a valid state, and one below the offer minimum or above the computed default yields an invalid state.
- `continueWithOffer` calls `getAdvertisement` with the offer id.
- A changed offer leads to `showOfferDiff` with the fiat code.
- An unchanged offer in the BUY section calls `createDeal` with the last amount and a null card id.
- Clearing through `setLoading` stops further validity updates.